The intent-posting use case in the jalsavel package no longer builds against the shared types it uses. The result and error-logging helpers are imported from a package the rest of the module no longer uses. Some named arguments for the request body and the token/timer settings do not match those types' current parameter names. The use case needs to compile again and send the same values as before.

PostIntentUseCase imports ApiResult and ErrorLogger from app.common, while the sibling jalsavel files and JalsaVelPoller now take them from x8. It builds PostIntentRequestBody with named arguments such as deliveryChannel, countryCode, isJalsaVelPossible, isDeviceBound, identifierValue and deviceInfo. These probably no longer match that class's constructor, which I still need to check. When a quantum-leap reply comes back, it also builds TokenTimerSettings with uId, but the poller now constructs the same type with token, asId and uid. The cause is not logic; the call sites drifted from the definitions they depend on.

I keep every local value and only fix the names. That means deliveryChannel goes to deliveryMethod, country to selectedCountryCode, enableNativeSdk to jalsaVelEnabled, isDeviceBound to triggerWebauthn, value to value, and deviceInfo to clientMetaData. I switch the imports to x8 and rename uId to uid. I do not rename the locals or add aliases, because the call sites should follow the types. Since the arguments are named, moving a value to the wrong key would compile silently. A test should check the serialized request body and confirm that each value lands under its intended field. It should also confirm that a null qL.uid still gives an empty uid string.